Several list adapters use local names that no longer describe what they hold. In TopicNewsAdapter, a follower count parsed from the iskeep field sits in a variable called comm_nums, as if it were a comment count. That misleads anyone maintaining the row-binding code. The names should match their meaning, with no change in behaviour.

In TopicNewsAdapter's row binding, I parse getIskeep() from the TopicPageListRowsBean into an int called comm_nums. If it is non-zero, I write it to viewHolder.source with the "关注" suffix. If it is zero or the parse throws, the source text is left alone. The value is a follower count, not a comment count, so comm_nums is the wrong name. The same mix-up appears in HomeNewsAdapter with getKeep_nums(). I am renaming it to keep_nums in both adapters. Elsewhere I am fixing other vague names in the same sweep, such as the homePageListRowsBean locals in MyAttentionTopicAdapter and HotTopicAdapter, and the um parameter in HomeNewsAdapter.clickLikeAnim.

This is a pure rename, so the parse, the != 0 check, the swallowed exception and the text are all unchanged. The variable is declared just before the try block and only used inside it, so no other references need updating. No new test logic is needed. An existing check that a row with a non-zero iskeep shows N关注, and that "0" or non-numeric input leaves the source text alone, should still pass.